RetryCallback, the confirm action of the seat page's error dialog, calls a static helper on SeatSelectFragment whose name says nothing about what it does. It should call the fragment's clear-selection behaviour directly, so readers can see what confirming does, in line with the other seat-page callbacks.

Right now RetryCallback.onConfirm passes its held fragment to the static SeatSelectFragment.onError. The class comment says the same thing, so the name tells the reader nothing about the effect of tapping confirm. SeatSelectionClearedRunnable is moving to call clearSelection on its fragment. VoidConsumer, PayOrderClickListener and ObjectEventAction are likewise switching from static forwarders to named instance methods. I want RetryCallback to call this.fragment.clearSelection() as well, and I'll update the class comment to match.

I'm calling the instance method rather than keeping a renamed static wrapper, because the two seat-selection runnables, VoidConsumer, PayOrderClickListener and ObjectEventAction now call their fragment directly. A static bridge adds nothing here. The fragment field stays public final, so nothing else changes in this class. I still need to check that clearSelection is reachable from this package. I also need to confirm that no other caller still depends on the old static onError before I remove it. A test should check that confirming the error dialog clears the fragment's seat selection, exactly as the runnable does.